The nav-args classes store the "args" value in their result object through an unclear `c(value, "args")` call, with value first and key second. That call should store the value under "args" through the result type's ordinary key-first setter, matching the other arg classes.

When "args" is present in the bundle, the method casts the value to Parcelable, or to Serializable as the fallback, and hands it to `__result.c(value, "args")`. The name `c` is unclear, and its value-then-key order differs from the usual key-then-value setter on this kind of result holder, probably a SavedStateHandle. I want the standard `set(key, value)` call. It states the intent plainly and relies on a documented API rather than a helper whose behaviour I would have to confirm.

The branch order, the casts, the null handling (a null goes down the Parcelable branch) and the UnsupportedOperationException fallback all stay as they are. Only the store call changes. The same edit is needed in the sibling args classes that use this call, such as RecapFragmentArgs, BondsAvailableFragmentArgs and the Strategy ones. I should also check whether any remaining callers of `c` are left. A test should round-trip a Parcelable args value and a null value through the result and read both back under "args".